On the dictionary ordering screen, the toolbar's add button opens a WebOx-style custom add-dictionary dialog that depends on classes that do not exist, so it cannot work. The bottom "add dictionary" button already works: it asks for confirmation and sends the request through the chat page. The toolbar add button should behave exactly like it, so users get a working way to request a new dictionary from either button.

Right now the screen wires up two add controls separately. btn_add_dict shows a confirm dialog through ActivityUtils.showConfirmDialog, using R.string.add_new_dictionary, the msg_chat_add_new_dict message, cancel and "message for page" buttons, and an ActionClickListener8 with code 18. The comment says this is the path used without web Oxford. The toolbar's R.id.add instead gets an OrderDictionaryClickListener with case 2. That leads into the WebOx custom add-dictionary dialog, which names classes that are declared nowhere, so the toolbar button is broken.

I will not try to rebuild that dialog. The working confirm-dialog flow already does what users need. I'll pull the lambda into a single View.OnClickListener and attach it to both btn_add_dict and add. That way the two buttons can't drift apart, and I add a short comment saying why the toolbar button asks the same way. This leaves no use of OrderDictionaryClickListener in this file, so its import goes. Its other cases and other callers still need a check before anything about that class changes. A test should confirm that tapping either button shows the same dialog, and that the positive action sends request 18 through the chat page.